The GEX plot scale is stored as bare integers (0, 1, 2, 3). The scale action, the option view and the default configuration each hard-code these numbers, and comments explain what each number means. The order is easy to get wrong because LN is 2 and LOG10 is 1. The three places should refer to the scale values by their meaning, so they cannot drift apart or be misread.

Right now ChangeGexPlotScaleAction maps action commands to literal ints. LINEAR_SCALE gives 0, LN_SCALE gives 2, LOG2_SCALE gives 3 and LOG10_SCALE gives 1, and a comment warns that branch order differs from code order. GexPlotOptionView switches on the same literals to pick a radio button, and GexPlotConfiguration defaults plotScale to 0. Nothing ties these numbers to the chart data source that probably consumes them. HighLowBarChartDataSource in the charting genexp package has named scale constants (PLOT_LINEAR, PLOT_LOG10, PLOT_LN, PLOT_LOG2), so I'll reference those in all three classes and drop the explanatory comments.

I'm reusing the chart's constants rather than defining a local enum or a new set of ints, because plotScale stays an int and must mean the same thing to the chart. The constants must be compile-time constants for the switch cases, and I should confirm their values match 0–3 as the comments claim. Unknown commands still change nothing. A test should check that each command sets the matching constant, that the view selects the right button for each value, and that an unknown command leaves the scale alone.